During a call, when the live camera takes a shot but the picture cannot be saved (for example, the pictures folder sits on a storage card that has been removed), the user sees the access-denied error and the camera view then stays frozen. Taking a picture stops the camera preview, and nothing starts it again on this failure path, so the user cannot try another shot without leaving the screen. After a failed save, the preview should be running again and the shutter should still be on screen, ready for the next shot.

In ShareCameraShotControls, the picture callback that the camera calls after takePicture first tries to get an output file. If it cannot, it shows the access-denied dialog through mSupport and logs the error. Neither worker starts, so the state stays DEFAULT. On Android, takePicture stops the preview. The success path probably restarts it once the workers finish, but the failure path never does. The controls then look ready while the preview is dead.

The fix is to call restartPreview() in the failure branch, after logging. I am using the existing helper instead of calling startPreview on the camera directly, so that any setup it does also happens here. The state stays DEFAULT, which matches a screen that is ready for another shot. I also need to update the comment above mPictureCallback so it says the stopped preview gets restarted.

The test needs the camera shadow to behave like a real camera. Today CameraTakingPictures calls the shutter callback and hands over JPEG bytes but leaves the preview running, so the bug cannot show up in a test. I will make its takePicture call stopPreview() and keep the camera in a static field named last, so the test can ask the shadow whether it is previewing. A static field means a later test can see a stale value. That is acceptable here because it is set again on every shot.

The new test joins a call in Photo Desk, opens the live camera and waits for the shutter button to appear. To force the failure, it makes the TheBud folder under the public pictures directory a symbolic link to a target that does not exist. That stands in for a card that is gone, so getting the output file should fail. After clicking the shutter, the test asserts that the preview is running and the shutter is still shown. It removes the link in a finally block so other tests see normal storage, then ends the call. The existing dialog behaviour is left alone.